The editor's input handling loops over `EditorScreen.actors` through one-letter members, `b` for the count and `a(i)` for an element, whose meaning is unclear from the code. The same cryptic naming runs through the canvas, the grid overlay and the tests. This makes the touch-routing code hard to read and to check, and it ties the code to names that don't describe what they do. I want the actor loops written against the collection's descriptive API, with press, release, drag and two-finger behaviour kept exactly as it is now.

In `EditorFlags`, four places walk `EditorScreen.actors` from index 0 up to (but not including) `actors.b`. Each casts `actors.a(i)` to `Widget` and calls `press`, `release` or `drag` with the flipped y (`Layout.height - screenY`). In the touch-down path, `eaten` records that some widget took the press. Every later widget, and the image canvas while `moveMode` is on, then gets `cancel` set. `startTwoFingers` presses every widget with cancel forced to true before it restores the kept frame and the selection. The logic is fine. Only the names are opaque: `b` is the element count and `a(i)` is indexed access.

I'll switch these to `size` and `get(i)`. I'm keeping the index loop rather than using an iterator or for-each, because the loop order and the `eaten` flag decide which widget takes the press, and an index loop keeps that obvious. The casts to `Widget` stay as they are. Bounds are unchanged: the loop still stops before `size`.

This is a rename across the codebase. `PixelCanvas` (pixmap, texture and batch calls), `GridOverlay` (GL and mesh calls) and the tests (`activePixmap` pixel and size access, `ColorPalette.swatches`) need the same treatment. Other call sites probably remain and still need a look, so everything compiles against one naming. Nothing should behave differently. The existing drawing and selection tests, including the two-finger zoom case that checks `zoom`, `frameIndex` and an untouched white pixmap, should still pass. They should also pin down that a press consumed by one widget still cancels the others.